The buy-X-get-Y offers screen no longer compiles, because it imports the advance-amount, offer-click and offer-type-change listener types from an `offers` package where they are not available. The screen needs to build again, and its existing listener wiring should keep working unchanged.

This file imports `AdvanceAmountCallback`, `OfferClickListener` and `OfferTypeChangeListener` from a bare `offers` package, while every other offer helper it uses comes from `app.offers.buyxgety`. Those three names probably no longer resolve there. That package does provide `ActionHandler`, `SubmitClickListener` and `RadioCheckedDispatcher`, which look like they play the same roles. I could rename every use site in this large activity. Instead I import the new types under the old names with `as`, which keeps the body untouched and the change small. I still need to check that each replacement has the same method signatures, so the existing implementations and lambdas still type-check.

Elsewhere, `items` is made public in `BuyXGetAdapter` and `BuyXProductAdapter`. This is probably so that callers outside those adapters can read the list directly. The test that matters is that the module compiles. After that, submitting, changing offer type and entering advance amounts should fire the same handlers as before.